Several view binding classes for the feed publishing screens, the live room tabs and some list items look up their child views through `R.ViewId.<name>`. That is not the nested class where Android puts view id constants; those live under `R.id`. As a result these bindings probably do not compile against the project's resource class, and the screens that use them cannot be built. Every child view lookup should use the standard resource id constants so the bindings compile. Each `bind` method should then find its views and report a missing view by its resource name.

The `bind` method in `FragmentPublishPostTextBinding` has the usual shape. An `int id` is declared, and a labelled block `missingId` holds one lookup per child view. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. If every lookup succeeds, the code reaches the return and builds the binding. If one fails, the code after the block turns the last `id` into a resource name for the error. That logic is sound. The trouble is the ids. Every assignment reads from `R.ViewId`, from `feed_et_scroll` and `feed_group_info` through `title`, `title_group`, `v_internal_referral` and `v_recent_album`.

Android's resource class puts view identifiers in the nested class `R.id`. I don't expect `R.ViewId` to exist in the module's resource class. I still need to confirm that nothing in the project declares it. If it doesn't exist, none of these lookups compile. The same pattern appears in `ActivityFeedPublishV2Binding`, `FragmentFeedPublishBinding`, the two live room fragment bindings, `ItemTemplateFieldBinding`, `ListItemChangeipBinding`, `LayoutNcSwitchBinding`, the two user page bindings, `ItemCompanyTabBinding` and probably more. So I will fix it across the whole set of binding classes, not in this file alone.

The fix is to replace `R.ViewId.` with `R.id.` and keep each id name exactly as it is. Mixed case names such as `feedBottom`, `photoPicker`, `rvLottery` and `scSwitch` stay as written, since resource fields keep the name from the layout. The other option would be a small `ViewId` holder that aliases the real constants. I reject it: it would add a second source of truth that has to follow every layout edit, and these classes should match the layout XML directly. Rewriting the lookups to use `findViewById` is also out of scope. The labelled block, the null checks, the cast to the declared field type and the existing comments all stay the same. Only the expression on the right of each `id =` changes.

There are a few edge cases to check while I do this. The id `title` matches `android.R.id.title` by name. So in each file I need to confirm that `R` refers to the module's own resource class and not the framework one; otherwise `R.id.title` would point at a different view. The comment above that lookup already says the EditText is unrelated to any activity title, which is the intended meaning. `title_group` appears in both `FragmentPublishPostTextBinding` and `ActivityFeedPublishV2Binding`. It is a `RelativeLayout` in one and a `LinearLayout` in the other. That is fine because each binding searches only its own root, but each layout still needs the view type that its binding casts to. Short, generic ids such as `rv`, `tv` and `text` should also be checked against the layouts they come from.

The comments in this class say that all 30 child views must be found and that the ids must match the layout. Once the lookups use `R.id`, the id names can finally be checked at build time. Any id that is misspelled or missing from every layout will fail to compile rather than slipping through. For any other binding not listed here that still uses `R.ViewId`, the same edit applies. A project-wide search for that prefix should come back empty when I'm done.

A test should pin down three things. First, the affected modules compile. Second, inflating each affected layout and calling its `bind` method returns a binding whose fields, such as `feedPubEdittext`, `title` and `vRecentAlbum`, are non-null and of the declared types. Third, binding a root that lacks one of the required views fails, and the error names that view's resource id, which confirms that the id set before the break resolves to a real resource name.